The transactions screen no longer builds. The transaction view model now exposes its records and load errors as properties, and it has renamed its paging load call. The fragment still calls the old getter and loader names. Other screens, such as the online-users, top-fans, secret-photo and gallery screens, need the same kind of update. The transaction list must compile again and keep its current behaviour: first-page load, load-more by last id, and the error view when nothing is loaded.

Right now MyTransactionsFragment calls getRecords() and getLoadError() on TransactionViewModel to observe its LiveData. It calls loadRecords(id) for both the first page (id 0) and the next page (the last shown record's id, or 0 when the adapter is null or empty). LoadErrorObserver also reads getRecords().value to decide whether to show the full-screen error view. The view model's surface has moved to Kotlin-style properties, records and errors, and the loader is now loadAccountHistory. So every one of these call sites is broken.

I could keep the old names by adding getter shims in the view model. That spreads two names for one thing, though, and the other fragments are moving to the new property-style names at the same time. So I will update each call site to the new names and leave the logic alone. The records observer still re-enables both gestures before it changes the view state. Each load still disables loading until a result or error comes back. The cursor fallback to 0 stays the same. The error view still appears only when records.value is null or empty.

There are no new edge cases, since this is a rename. The things to confirm are that records and errors are non-null LiveData (I call them without a safe call) and that loadAccountHistory has the same cursor meaning as loadRecords. A test should check that the first load passes 0, that load-more passes the last record's id, and that an error with no loaded records shows the error view while an error with records loaded does not.